Two recording bugs need fixing. First, the hardware video encoder is created from the AVC type, not from the encoder whose colour format was probed and saved. On a device with several AVC encoders, frames can reach an encoder that does not take that format. Second, if the video encoder or microphone fails after the output has started, the start reports failure but leaves the output open and the video encoder running. The file and the native muxer are never released. Recording should use the probed encoder, and a failed start should close everything it opened.

Today `VideoEncoder.start` reads the colour format from `Preferences` but creates its codec with `MediaCodec.createEncoderByType(MIMETYPE_VIDEO_AVC)`. `isSupported` already stores the name of the encoder it probed, which `getVideoEncoderName` returns, so the name and the format are saved together. Creating the codec by type ignores the name, and the device can hand back a different AVC encoder. The fix is to create the codec with `createByCodecName` using the stored name. I'm keeping the pairing that `isSupported` establishes rather than probing again at start, because probing again would duplicate work and could choose differently a second time.

Creating by name can throw before `codec` is set. `VideoEncoder2` catches a failure from `startHardwareEncoder` and falls back to software, but it never releases the hardware encoder it gave up on. I'll have it release that encoder before the fallback. That means `VideoEncoder.release` must tolerate a null `codec`. While I'm in that file, the blacklist has a typo: `"smartisan:sm801"` has only one colon. The comparison is also case-sensitive, yet the entries mix cases such as "huawei::mt2-l01", so a case-insensitive match is probably what was meant.

In `RecordManager.start2`, `output.onStart()` runs before `videoCapture.start` and `audioRecorder.start`. Any throw in those calls lands in the catch block, which only logs, so `msg.what` stays 0. The muxer has been started and the video encoder may be running, yet nothing stops either one. I'll track whether the output has started. If it has, the catch will stop `videoCapture` and call `output.onStop()`, with that cleanup wrapped in its own try so a second error is logged rather than swallowing the callback. If the failure comes before `onStart`, nothing was opened and nothing should be stopped, because stopping an output that never started would itself be wrong.

The existing encoder test in this file has to register the pass-through shadow codec under "OMX.test.avc.encoder" as well as under the AVC type. `createByCodecName` looks codecs up by name, and without that registration the hardware path would throw and quietly fall back to software. After encoding, the test should reach through `hardwareEncoder` to its `codec` and assert that its name is the probed one. Otherwise the test would pass even if the software fallback did the work.

For the failed-start path, I'll build a `RecordManager` around a `SystemRecorder` with a 32×32 video size and a sample rate of 1000, which no microphone takes, so audio fails after video has started. The test should check three things: the callback arrives with `what` 0, the output's `onStop` was called, and `videoCapture`'s `running` field is false. The same idea probably deserves coverage in the recorder-level tests too, namely that a failed start leaves no saved video behind.